The wallet module's data-binding implementation classes, including the one for the withdraw fragment, reference variable IDs through `com.raltetix.wallet.BR2`. The rest of the module works with the standard `com.raltetix.wallet.BR` class. These bindings need to resolve their variable IDs from `BR`, so that `setVariable` and the property-change notifications line up with the IDs the rest of the module passes in. That keeps the module building and binding consistently.

Right now `FragmentWithdrawBindingImpl` imports `BR2`. In `setVariable` it matches `variableId` against `BR2.viewModel` and `BR2.listener`, and its setters call `notifyPropertyChanged` with the same `BR2` constants. The wallet module's binding classes are meant to key off the standard `BR` class, so these references are inconsistent with it. The same `BR2` usage appears across the sibling binding impls: the record detail, activity withdraw, recharge success, record list and recharge bindings. I switch each of them to `BR` together. I also update the comments that mention `BR2._all` so they match the new `case BR._all` branches. Several more files probably need the same treatment, and I still need to look at them.

I considered keeping a `BR2` alias. A plain rename is simpler, though, and avoids two ID sources drifting apart. One thing still needs checking: that `BR` actually declares every field used, including `viewModel`, `listener`, `handler`, `refreshListener`, `loadMoreListener` and `_all`. A test should confirm that `setVariable` with `BR.viewModel` and `BR.listener` returns true and sets the right dirty flag, and that an unknown ID returns false.